For special-weapon abilities (the outer case 7), the ability button shows the wrong picture in most slots. Slots 1–7 and 9 draw things like core, ball, door, beam, base and wave frames, and slot 7 shows the destruction icon. Each slot should show the button art for its own weapon, such as overload, neutron explosion, railgun, nanobots or ion cannon. Players rely on these icons to pick the right ability.

In the case 7 branch of AbilityButton, the inner switch on idx picks a bitmap from SpriteCache for each slot. Only slot 8 (apocalypseButtons) points at the right button art. The others use unrelated sprite sets: coreFrames, ballFrames, doorFrames, beamFrames, beamFrames2, baseFrames and waveBmp. Slot 7 uses destructionButtons, which belongs to a different weapon. The cause is probably that the SpriteCache fields were named or mapped wrongly. Other files are moving to clearer names in the same way, such as towerBarBackground and doubleLaserShot, so I am fixing the mapping and not adding a lookup table. That keeps the switch shape and the pickBitmap call the same.

The new mapping is: 1 overloadButtons, 2 overloadUnlimitedButtons, 3 neutronExplosionButtons, 4 destructionButtons, 5 bombButtons, 6 railgunButtons, 7 nanobotButtons, 8 apocalypseButtons (unchanged), 9 ionCannonButtons. I still need to check that SpriteCache declares and loads each of these arrays before this draw runs. An idx outside 1–9 leaves bmp as whatever it was before the switch, which is unchanged. A test should draw every idx from 1 to 9 and assert that each one uses its named array.